The screen for adding members to a shared account still imports the event bus and its subscribe annotation from the old internal package. We want it on the standard greenrobot EventBus like the other screens, so events and subscribers go through one library.

This activity handles add-member sharing. It gets EventBus and Subscribe from the unnamed package. Across the project, screens are moving to org.greenrobot.eventbus for both. Some files only gain the greenrobot imports, and others drop the unnamed ones at the same time. If one screen registers on a different bus class, or marks handlers with a different annotation, it probably never gets events posted through the greenrobot bus. Its @Subscribe methods would then stay silent.

The fix is to change where EventBus and Subscribe are imported from. The register and unregister calls and the @Subscribe handlers keep their names. I still need to check that every handler in the class is public and takes one event argument. I also want to confirm that any threadMode or sticky attributes it uses exist in the greenrobot annotation. A test should show that posting an event on the greenrobot default bus reaches this activity's handler while it is registered.